The request-building code in the info screen spells out its POST parameter names as raw string literals. These are "appsecret", "deviceid", "email", "message" and "code", and they are used by the contact form and the code-linking request. The same keys are typed again elsewhere in the app, for example in the purchase promo-code request. A typo in any one copy would silently break that call against the server. The parameter names should be defined once and shared by every request, so they stay consistent and can be changed in one place. What the server receives must not change.

Right now `makeCallApiContact` builds a list of `BasicNameValuePair`s with the keys "appsecret", "deviceid", "email" and "message" written inline. The connectivity-guarded link request does the same with "appsecret", "deviceid" and "code" before it executes against the link endpoint. The values already come from shared places, like `BMACUtils.VAL_APP_SECRET` and `pref.getDeviceId()`, but the keys do not. Each call site therefore carries its own copy of the server's parameter vocabulary. The purchase adapter repeats "appsecret" and "deviceid" too, and also uses "promocode" and "productid".

I'm putting the key names in `BMACUtils` as constants, next to `VAL_APP_SECRET`. The app secret value and message strings like `MSG_CONTACT` already live there, so that is where callers already look. I considered private constants in each class, but that would keep the duplication across files, and the point is one shared definition. The constants must hold exactly the current literal strings, lower-case and without separators, or the server will stop recognising the fields.

I'm leaving some things as they are: the order of pairs, the values, the URLs, the `SENDING_EVENTS_RESPONSE_CODE` request code, and the bare 0 request code in the contact call. The adapter gets the same treatment in the same pass. A good test builds each request and asserts that the name/value pairs match the previous literal keys and values in order. It would cover both the contact and link requests, plus the promo request in the adapter. That catches any constant whose string drifted during the move.